The length classification panel under ETD general information keeps showing the list from the EtdInformation it was first built with. Reloading it with a different EtdInformation does not change what is displayed. It should show the length classifications of whichever EtdInformation was most recently loaded, so users see the correct data.

Right now the constructor stores etdInformation and copies its lLengthClassification into lEtdInformationLengthClassification once. reload(EtdInformation) ignores its argument for those fields. Whatever refreshes the table later reads the stale fields, so a panel that gets reused for another record keeps showing the first record's classifications. The constructor comment even says the reload argument is not used. The fix is to assign both fields from the argument at the top of reload, before the editable check, and update the comment to match. I'm not rebuilding the panel on each selection, because the constructor's initialise/reload ordering suggests the panel is meant to persist.

One edge case: when tableInfo.isEditable() is true, the table is deliberately not refreshed. The fields now point to the new record, but the display keeps the old selection and typed values. I should check whether any save path in that state now writes to the new list rather than the old one. A test should reload the panel with a second EtdInformation while the table is not editable and assert that the table shows the second record's classifications.